The reservation count label in the details list builds its plural string in two places: once for a known quantity and again for a missing one. It is hard to read. Simplify it so a missing quantity still shows as zero, with no change in behaviour.

Right now, when a reservation is bound, the count text comes from mapping `reservation.quantity?.toInt()` into a `getQuantityString(R.plurals.reservation, …)` call inside a `let`. An elvis fallback then repeats that same call with 0 for both arguments. The comment above it already states the rule: a missing quantity shows as zero. The code spells that rule out twice, and the dangling elvis on its own line is easy to misread. I'd rather resolve the number first, using `quantity?.toInt() ?: 0`, and then make a single `getQuantityString` call with it as both the plural selector and the format argument.

The output is identical in both cases. A null quantity gives 0 and a non-null one gives its `toInt()` value, so the plural category and the formatted number come out as before. Nothing else in the binding needs to change. A test should cover a reservation with a null quantity and one with a positive value, and check that the count text matches the plural resource for 0 and for that value.